The relative explore screen's lists of items no longer line up with what the shared list adapter accepts, so the screen fails to build. It needs to compile again and keep showing, filtering and re-sorting relatives exactly as it does now.

In two places this fragment builds a list of `RelativeExploreItem` objects and hands it to the adapter. The first is where loaded data is copied into `this.list` and then into the adapter's items, which skip entries keyed by the current user's id. The second is the re-sort path, which then rebuilds the list with `sortModel` and `currUserIsBindFT`. The adapter probably takes a list typed as `AbstractFlexibleItem`. Java generics are invariant, so a `List<RelativeExploreItem>` cannot be passed where a `List<AbstractFlexibleItem>` is expected, even though each element is a subtype.

I could cast, use raw types, or loosen the adapter's signature to a wildcard. The simplest fix is to declare both local lists as `List<AbstractFlexibleItem>`. The code only adds `RelativeExploreItem` instances and passes the list on, so nothing reads them back as the narrower type. `RelatedTreeActivity` needs the same widening. `CircleTypeDialogFragment` needs its own adjustment around `toFamilyTreeModel`. A test should check that the list still fills after a load, that the current user's entry stays excluded, and that both sort modes repopulate it.